The home screen no longer lines up with the shared helpers the rest of the app is moving to. Sibling screens now use the renamed file-name, file-copy, toast and loading-dialog helpers and the new lifecycle hook names, while the home screen still calls the old ones and the old community preview classes, so it drifts out of step with them. The community tab's fragment is also created but never put in the position-indexed fragment list, so it cannot be selected by position the way the other tabs are. Both need fixing to keep the home screen working.

Right now HomeActivity sets up its lifecycle in an overridden init(), builds ImagePreviewView and VideoPreviewPlayer from the community preview package in initPlayers, and calls a set of helpers with unclear names: FileNameUtil.a() and b(), LoadingDialogManager.a().a(...) and .b(), ToastUtils.b(...), and org.wysaid.view.a.a().b() in onDestroy. The other activities changing alongside this one have moved to FileNameUtil.generateName(), FileUtils.copyFile, and renamed lifecycle hooks on their base classes, so the shared layer this screen depends on is being renamed in one pass and this file has to follow it.

I map each call by what it does at the call site. The id passed to FilePathManager.creatOneMoviFile becomes FileNameUtil.generateId(); names used in file paths (the draft mp4 and the DCIM/Camera rrcc_ jpg) become generateName(), matching what PhotoPickActivity, PosterActivity and AudioReadingSaveActivity now use. The loading calls become getInstance().show(activity, text) and getInstance().dismiss(), the toasts become showShortToast, and the media teardown in onDestroy becomes MediaInfo.getInstance().release(). The preview player and image view become PortraitVideoView and ImageShowView from the community view package, built the same way from the same two containers, rl_show_view and video_player_container. The override init() becomes initData(); it probably mirrors the base-class hook rename, and the two comments that say startType is read "in init" have to say initData so they stay true.

One swap needs care: FileUtils.copyFileLimited becomes FileUtils.copyFile when copying a file received from outside into the draft folder. The sibling screens make the same swap for images and audio, but here the source can be a full video, so I still need to look at whether copyFile behaves the same for large files and whether "Limited" meant a size cap that the import relied on. If it did, the draft would now take the whole file, which is probably what an import wants, but it is worth confirming.

The second problem is separate from the renames. initFragment creates communityFragment with StationFragment.newInstance(1) when it is null, but only stationFragment, indexFragment and mineFragment go into fragmentList. The comment says showFragment(int) picks by position, so the community tab has no slot. Appending it as position 3 keeps the existing order (station 0, index 1, mine 2) untouched, so any caller already passing 0 to 2 behaves as before. Inserting it elsewhere would shift mine and break those callers, so it goes at the end and the comment is updated to list all four.

Edge cases: the null checks mean communityFragment is always set before the add, so the list never holds a null there. startType still has to be read in initData before MineFragment.newInstance(startType) runs; the rename must not change that order. onDestroy keeps releasing the media info before videoPlayer.release(), with the same null check on the player.

A test should pin down that after fragment setup fragmentList has four entries with communityFragment at index 3 and the first three unchanged, and that showFragment(3) shows the community fragment. It should also cover the external-open path: a received video is copied under a freshly generated name into sDraftVideoPath with a .mp4 suffix, the loading dialog is dismissed on both done and error, and a null result shows the "打开出错" toast. Finally, a check that mineFragment still gets the startType from the "type" extra, and 0 when the extra is absent.